Several screens (the premium and article cards, the vitals chart's no-data text, the top-item summary, the "for you" section, the illness route line, the reminder toggles, and the calendar and flow headers) fetch their text using bare integer resource IDs such as 2131755635. Some tests do the same, for example 0x7f1001fc. These numbers mean nothing to a reader. They also point at different strings, or at nothing, once the resource set changes. Every string lookup should name its resource, so the code can be reviewed and stays correct as strings are added or reordered.

Today each string resource in these composables is fetched with a call like StringResources.getString(2131755644), and some calls pass format arguments, such as the top-item summary with top.name, top.count and VitalsScreen.formatScore(top.score). The integer is a generated resource ID. Nothing in the code says which string it is, so a reviewer cannot tell whether the premium card's hint or the third reminder toggle shows the right text without looking the number up. Worse, these values get reassigned when strings are added, removed or renamed. A stale literal then compiles without complaint and renders the wrong text, or fails at runtime if the ID no longer exists.

The fix I want is to reference the generated R.string fields by name everywhere a literal ID is used. The tests already do this for most lookups, e.g. R.string.onboarding_continue_button and R.string.today. The code hints at another route: collecting the numbers into local named constants. I am not taking it, because the constants would go stale in exactly the same way. The R fields are regenerated together with the resources, so they keep tracking the right string.

Most of the work is getting each mapping right. A wrong name still compiles, so I have to check each number against the resource table, not infer it from context. I expect these names: premium_card_label, premium_card_title and premium_card_hint for the card; vital_chart_no_data; top_item_summary; for_you_title; article_card_label and article_card_hint; option_none; illness_ongoing_suffix; and reminder_toggle_period, reminder_toggle_ovulation and reminder_toggle_hydration. The reminder toggles need extra care. They are emitted in a fixed order, and each FilterToggleLambda gets an index from 0 to 2 that must match its own state, so the string names have to line up with the same order. This file probably also needs an import of R, which I still need to confirm.

Several cases depend on the resource text, not the call site. top_item_summary gets name, count and score in that order, so its placeholders must take them in that order and with matching types. illness_ongoing_suffix is appended straight onto from, with no separator added in code. That means any leading space has to live in the string itself, while the arrow branch adds " → " before to. The card labels are still upper-cased with Locale.ROOT after lookup, so the resources should hold them in normal case. None of the surrounding logic changes: the skip checks on (changed & 0x11), the history.size() < 2 branch, and the null check that marks the "none" option as selected.

The same cleanup applies elsewhere. ScreenItemContent uses literal IDs for the calendar title, subtitle and the four legend entries. ScreenContent uses them for the username label and button and the flow intro and title. CycleOnboardingTest still passes 0x7f1001fc and numbers like 2131755647, 2131755641 and 2131755528 to text(). Other files probably have the same pattern and need a search for remaining literal IDs.

The tests should pin down that the rendered text is exactly what it was before. The onboarding test should assert that the network error (R.string.error_network) appears after tapping finish. The today screen should contain the upper-cased menstrual phase label, the ovulation countdown formatted with 11, and the in-days text formatted with 25L. It would also help to assert the reminder toggle labels in their order, plus one formatted top-item summary, so that a swapped name or a placeholder-order mismatch fails a test instead of reaching users.